The settings screen code casts the results of findPreference to types it already has, for example to CheckBoxPreference before removing the "haptic" entry and to Preference for "about_version". These redundant casts add noise and trigger IDE/lint warnings. Clean them up without changing behavior.

In the preference setup, when haptic settings are not applicable, the code removes the "haptic" and "vibration_duration" entries from the "category_general" group. For "haptic" it first casts the findPreference result to CheckBoxPreference, even though removePreference only needs a Preference. That cast does nothing useful. It could also throw if the XML ever declared "haptic" as a different Preference subclass. Further down, "about_version" is cast to Preference, which is exactly the type findPreference already returns.

I drop both casts and pass or assign the values directly. The "vibration_duration" removal already works this way, so the two calls become consistent. The prefCategoryGeneral cast to PreferenceGroup stays, because findPreference does not return a group and removePreference needs one. The version summary is still set to the fixed "1.7.7". Behavior should not change. After this, the CheckBoxPreference import may be unused in this file, so I need to check that. A quick check that settings open and that the haptic removal path still runs is enough.